The serializer code for `EditModelOption` is hard to read. Its encoders, decoders, serializer type, descriptor and int element serializer go by short names like `sh1`, `r52`, `t87`, `y9a` and `n17`, and the element registration is a one-letter `n`. These should read as the standard kotlinx.serialization types: `KSerializer`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, and the int serializer. Readers can then follow and check the write/deserialize logic against the library's contract. The same cleanup is going across sibling model classes. The wire format, keys and defaults must not change.

Today `EditModelOption` carries a hand-readable generated serializer. The `write` method takes an output of type `sh1` and writes each of the six elements only when `shouldEncodeElementDefault` asks for it or the value differs from its default (`""` or `0`). The nested serializer's `deserialize` takes an `r52` decoder, opens an `rh1` structure, fills a bit mask and hands it to the synthetic constructor. `encodeValue` takes an `m24` and opens an `sh1`. `childSerializers` returns a `t87[]` with `xsd.a` at indices 0 to 4 and `n17.a` at index 5. The static block builds a `y9a` descriptor and registers the snake_case keys through `n(name, true)`.

The meaning of those names is unclear from the names themselves. The method calls on them make the intent plain, though: `beginStructure`, `endStructure`, `shouldEncodeElementDefault`, `decodeSequentially`. So the problem is readability, not behaviour. I want every type in these signatures to say what it is, so that someone comparing this class with the kotlinx.serialization contract does not have to decode aliases first.

My plan is to import the real library types and use them directly:
- `KSerializer` for the serializer and child serializer array,
- `Encoder` and `Decoder` for the top-level parameters,
- `CompositeEncoder` and `CompositeDecoder` for the structure handles,
- `IntSerializer.INSTANCE` for the int element,
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.

I could have wrapped or subclassed the aliases to keep the old names working, but that adds a layer without making anything clearer. The sibling classes (`ActivityTaskItem`, `AmisResponse`, `LibrarySiteListResponse`) are getting the same treatment, including `GeneratedSerializer` in place of `om5` on their serializer classes. Doing this class the same way keeps them consistent.

I am deliberately leaving some names alone in this pass:
- the descriptor's declared type `vvb`,
- the string serializer `xsd.a`,
- the constructor marker `kwb`.

Changing `vvb` would touch every `serialDesc` parameter and local, and it needs its own check of what it maps to. Probably it is the serial descriptor interface, but I'd confirm that across the project before renaming it. The same goes for `xsd.a` as the string serializer. Meanwhile `PluginGeneratedSerialDescriptor` is assigned into the `vvb`-typed field, so that assignment has to stay type-compatible. I'll need to verify it compiles rather than assume it.

The edge cases are all about keeping the contract fixed:
- The `addElement` calls must stay in the same order with the same names ("id", "model_name", "display_name", "description", "cost_ratio", "vip_type"), all flagged optional. Indices 0 to 5 are shared by `write`, `deserialize` and `childSerializers`, and the keys are what existing data uses.
- Index 5 must remain the int serializer.
- The default-skipping conditions in `write` stay as they are, so a round trip still yields an equal object.

Beyond this file, everything that calls `serializer()` or `write` with the old type names needs a look to make sure it still type-checks against `KSerializer` and `CompositeEncoder`.

A test should do the following:
- Encode an `EditModelOption` with non-default values and decode it back, asserting equality.
- Encode one with all defaults and check that the default fields are omitted unless the format requests defaults.
- Decode input that lacks some keys and check that those fields come back as `""` or `0`.
- Assert that the descriptor reports six elements with the exact snake_case names in order, all optional, and that the child serializer at index 5 is the int serializer.